The sniffer's loader is never released once a sniff finishes. This happens after success, after the final failed retry, and after a cancel. Each sniff probably leaves a loader thread alive. Manifest bytes from an earlier sniff can also linger when the current read fails or hits the size cap. The loader should be released once the sniff is over, and stale manifest data should never be reported.

Today LoadCallback reports completion through callback in onLoadCompleted, and after the last retry it calls callback.onSniffError. Neither path, nor the empty onLoadCanceled, releases the Loader, so its resources stay held. I plan to release it at each terminal point: after reporting completion, when the retry count reaches maxRetries, and on cancel. I won't release on RETRY, since the loader is still in use. On cancel I skip the release when released is true, because the loader is already being torn down and releasing again would be redundant. I capture the loader in a final field when the callback is built rather than reading the outer field later. The outer field may probably be reassigned for a newer sniff, and I must release the loader that ran this load.

Separately, the comment promises that a read failure or the 10 MiB cap leaves manifestBytes null. That only holds if I clear it before the cacheable read, so I reset it there. Tests should check that the loader is released exactly once after completion, after the final error, and after a non-released cancel. They should check it is not released on retries, and that a failed read yields null bytes even after an earlier successful sniff.